In Jeez scripts, an unprefixed `<arg>` nested inside an Ant task resolves to the core tag library's `arg` tag, not to the Ant task's own nested element. Ant tasks that take `<arg>` children therefore do not get their arguments. An unprefixed `<arg>` should act as the Ant nested element. Core's `arg` should still work when written with a core prefix.

JeezTagLibrary tries names in order, and isAntPattern is the escape hatch for names that core defines but that scripts mean as Ant elements. Right now it only catches `include` when it has a `name` attribute and no `uri` or `file`. Every unprefixed `arg` therefore goes to coreTagLib, and the enclosing Ant task never sees it. Unlike `include`, I can't tell the two `arg` uses apart by their attributes. I'm choosing to always treat a bare `arg` as Ant's nested element, and scripts that want core's `arg` must use a core prefix. That costs nothing for the common case.

I'm putting it in the same predicate, and operator precedence matters here. The `arg` check has to short-circuit on its own through `||`, so it works even when `attributes` is null, while the `include` conjunction stays intact. The class Javadoc needs a sentence about this. I should check that the caller of isAntPattern really falls through to Ant resolution and not to a defined tag. Tests should cover an Ant task with nested `<arg>` receiving its arguments, a prefixed core `arg` still working, and `include` behaving as before.